When someone opens the browse map for the first time, nothing has been saved for where the map was left. The map then opens on an empty spot at latitude and longitude zero, far from the location the user chose, so there are no nearby pins and the user has to pan across the world to find their area. On a first visit, the map should open on the stored search location, showing the area covered by the chosen radius. Later visits should still open where the user last left the map.

When the map is ready, BrowseMapFragment builds the cluster manager and then always calls wrapper.moveCameraToBounds(wrapper.getSavedBounds(), null, null). The bounds are saved only by the camera-idle listener, through AppSettings.setMapBounds, so a user who has never visited the map has nothing saved. I expect getSavedBounds then returns an empty MapBounds, a single point at 0,0, and the camera goes there. After that, the idle listener loads items around the middle of the ocean and saves those bounds, so the wrong position even sticks.

The fix is to compare the saved bounds with an empty MapBounds(). If they are equal, I build bounds from the stored location and radius instead. I would rather have the fragment pick the fallback than change getSavedBounds, because the wrapper has no access to the search settings, and other callers may depend on what it returns now. For the fallback, I take AppSettings.getLatitude/getLongitude as the centre and AppSettings.getDistance(), which is in km, as the half-side. SphericalUtil.computeOffset gives the corners: a distance of radius × 1000 × √2 at headings 225° and 45° yields the south-west and north-east corners of a square that contains the radius circle. I wrap each corner in LatLngInfo. Because I now import LatLng, I can also shorten the fully qualified LatLng in the search-location code.

Edge case: a user really could leave the map on exactly the default bounds, but that is not a realistic position. A radius of zero would give a degenerate square, which moveCameraToBounds probably handles as a point. Later visits are unchanged, because non-empty saved bounds are used as before.

The browse screen test needs a way to skip seeding the map bounds, so openBrowse takes a mapVisited flag. A first-visit test should check that the camera target is about 51.5072, -0.1276 and that the three expected pins are visible. It should then drag the map east past longitude 0.6 and check that no pins remain. Finally, it should check that the saved bounds contain the new camera target and no longer contain the original location. This shows that the idle listener still loads items and saves bounds after the fallback camera move.